The community search results screen talks to the pull-to-refresh list, the event dispatcher and the click tracker through one-letter names such as `a`, `f`, `g`, `c` and `b.a`. They say nothing about what they do, which makes the paging logic hard to follow or change safely. Those helpers are getting descriptive names across the client, and this screen has to follow them or it stops building.

What the user sees must not change:
- a refresh ends,
- a load-more ends,
- the end of results shows the "no more" state,
- liking a post is still recorded,
- login changes still reach the screen.

Today `CommunitySearchResultFragment` implements `XListView.a` as its refresh and load-more callback. `onRefresh` just calls `listView.f()`. `onLoadMore` advances `pageIndex` and loads again unless the end is reached, and otherwise calls `listView.g()`. Both result handlers, for content and for people, follow the same pattern:
- A non-empty page calls `g()` and then `appendListResult`.
- An empty first page shows the empty view.
- An empty later page sets `reachedEnd`, calls `c(true)` and turns off pull-load.

The observer is registered and unregistered through `ObserverManager`. The like click is tracked through a fully qualified `com.renrovel.apptrack.b.a` call.

The need comes from the widget and helpers changing under this screen. `XListView` now has a readable API: its callback is `XListViewListener`, and its owner answers with `stopRefresh`, `stopLoadMore` and `setNoMore`. Other screens are moving at the same time. The choose-product fragment now calls `setNoMore` and `stopLoadMore`, and `LetYouChooseActivity` implements `XListViewListener`. The observer dispatcher now goes by `EventBus`, and click tracking goes through `TrackHelper.trackClick`. With the old names gone, this fragment would no longer compile.

I map by meaning and do a direct rename:
- `f` becomes `stopRefresh`.
- `g` becomes `stopLoadMore`.
- `c(boolean)` becomes `setNoMore(boolean)`.
- `ObserverManager` becomes `EventBus`.
- `b.a` becomes `TrackHelper.trackClick`.

I could keep a thin layer that still exposes the old letters. That would keep the unclear names alive in exactly the place this work is meant to clean up, so I won't do it.

The mapping for `c` is the one I want to confirm against the new widget. The choose-product screen pairs `setNoMore(false)` with `setPullLoadEnable(true)` and `stopLoadMore`, and `setNoMore(true)` with turning pull-load off. That is consistent with reading `c` as the no-more flag, but I still need to check it in `XListView` itself.

The edge cases are about keeping call order and branches exactly as they are:
- In both loaders, `stopLoadMore` must still come before `appendListResult`, so the footer stops spinning before rows arrive.
- The empty-first-page branch must still leave the footer alone and only show the empty view.
- The end-of-results branch must still set `reachedEnd`, call `setNoMore(true)` and disable pull-load, in that order.
- In `onLoadMore`, the else branch has to keep calling `stopLoadMore`. Otherwise a pull after the end leaves the footer stuck in its loading state.

The tracking call stays inside the branch that increments `pendingPraiseCount`, so only a new like is tracked. It passes the same two string resources, `jiujiu_click_community_circle_detail` and its `_like` variant.

Beyond the call sites, the imports change. The `ObserverManager` import becomes `EventBus`, and `TrackHelper` is imported, while the `TypedObserver` and `LoginStateEvent` imports stay. I still need to check that `EventBus.register` and `unregister` accept the same `TypedObserver` type. Other screens that implement the old listener or call the letter methods also need the same treatment, so I'll search the project for remaining `XListView.a`, `.g()` and `.c(` usages on list views.

A test should pin down the following:
- A non-empty content or person page calls `stopLoadMore` and grows the adapter.
- An empty first page shows the empty view.
- An empty later page leaves `reachedEnd` true, with `setNoMore(true)` applied and pull-load disabled.
- `onLoadMore` after the end calls `stopLoadMore` and does not issue another request.
- `onRefresh` stops the header.
- A like produces exactly one `trackClick` with the two expected strings, and an unlike produces none.
- A posted `LoginStateEvent` still reaches the fragment's observer.